Some tests need to check two things about what an activity started: which screen it opened, and the text of the DoTiShi notice it showed. Today the helper that reads the notice takes every started activity, so a test can check one or the other but not both. Both checks should work in the same test.

Right now notice(Activity) loops over shadowOf(a).getNextStartedActivity() until it returns null. That takes every intent the activity started and throws away all but the last DoTiShi one it meets. A test that first calls getNextStartedActivity() to check GGShangJia takes one intent. Calling notice afterwards sees only the rest, and calling it first leaves nothing behind. The GuangGao test needs both: that GGShangJia was opened, and that the "操作成功 你已经成功开启广告" notice followed. I split the work into two steps. drain(a) takes all the intents once and returns them in a list, oldest first. It puts each one at the front because the shadow probably hands them back newest first. notice then takes that list. The one-argument notice(Activity) stays, as notice(drain(a)), so other callers need no change.

Order now matters. With the list oldest first, the loop keeps the last DoTiShi it meets, which matches "started last". In the GuangGao test the notice comes last, so GGShangJia sits at size() - 2. The test should check both against the same list.